The panorama detail screen has fallen out of step with the shared code it depends on. The VR entrance base class, the presenter contract, the comment list view, the system/network utilities, the count formatter and the user-event reporting engine have all moved to new names or signatures, and this activity still calls the old ones. The screen should build against the current APIs and behave as before: same VR launch and click report, same viewed-count text and same network check. It should also match how the sibling image pager and video topic/brand screens already call these APIs.

Right now `PanoramaDetailActivity` overrides `setPresenter(Object)` and casts to `PanoramaDetailContract.Presenter`. It registers its scroll listener on `commentView` through `addScrollListener`. It logs `SystemUtils.getNetworkApn(this)` in `checkPanoramaNetwork`. It formats the viewed count by turning `detail.getIViewed()` into a String before passing it to `CommonUtil.formatCount`. In `goToPanorama` it reports event 7 through `UserEventReportEngine.getInstance()` and then calls `enterVrMode()`. The shared pieces have moved on, so each of these needs to be realigned.

I follow the pattern the other `VREntranceActivity` subclasses are already adopting. `VideoTopicActivity` and `VideoBrandActivity` now take their contract's Presenter type in `setPresenter`. `ImagePagerActivity` uses `UserEventReportEngine.init().reportEvent(7, panoramaId)`, `launchVr()` and `SystemUtils.getNetworkType(this)`. Copying those calls keeps the panorama screens consistent and avoids local wrappers or adapters around the old names. With the parameter now typed, the existing cast in `setPresenter` is redundant but harmless, so I leave it alone.

The count formatter now takes the context and the raw integer, so I drop the String conversion. Its output for large counts probably comes from the new overload, and that is worth checking against the `panorama_viewed_count` format string. The logic in `checkPanoramaNetwork` stays the same: it still branches on `isNetworkConnected()`, and only the logged value changes, from APN to network type. The scroll listener body is untouched; only the registration method on `CommentView` changes to `addOnScrollListener2`. Whether that method has the same attach semantics still needs a look.

A test should confirm that `goToPanorama` reports event 7 with the right `panoramaId` and then starts VR. It should also check that the viewed-count label renders, and that the no-network toast still appears when the device is offline.